In the official notice list (LanXinNoticeActivity), if I expand a notice's body with the "全部" toggle and then scroll, the recycled row can show a different notice still expanded. The toggle can also carry the wrong label. Every notice should first appear collapsed, with the toggle reading "全部". Otherwise long notices look open for no reason and the toggle seems to do the opposite of what it says.

In the notice list, each row's ExpandableTextView tracks its own expanded state. The toggle text changes when the user taps it, but binding a new item probably only sets the body text. It probably does not reset the expanded state or the label. So once a RecyclerView holder is reused for another position after a scroll, it keeps whatever the previous notice had. That needs checking in the adapter's bind method. I'd rather reset the view to collapsed and restore the "全部" label every time a row is bound than try to remember an expanded flag for each notice. That way every notice starts collapsed. An expansion that animates may also need to be cut short, so the row doesn't keep growing after it has been re-bound.

The test should sign in as an ordinary user and wait for the three seeded notices. Then it expands the first row with the toggle and idles the looper so the expansion finishes. Next it re-binds the same holder to position 2, which is what a scroll does. After idling again, it asserts the body is not expanded and the toggle reads "全部".